The data-binding classes call the text adapter as TextViewBindingAdapter.c. That unclear name hides what the call does. The calls should use the library's setText adapter, so the bindings read clearly and match the TextViewBindingAdapter API the rest of the code expects.

In this binding, executeBindings sets text in two places. firstQuestion gets viewModelAnswer1Get when the 0x62 dirty bits are set. secondQuestion gets viewModelAnswer2NullViewModelAnswer2Get under 0x64. Both go through TextViewBindingAdapter.c, a name that says nothing about its purpose and probably does not match the setText entry point the adapter class should offer. The other binding implementations have the same call, so I am renaming it everywhere, not patching one file. The calls are also not all written the same way: some use the fully qualified androidx.databinding.adapters name and some use the bare imported class. I keep each file's existing form.

This is a rename at the call sites only. The arguments, the dirty-flag guards, the watcher setup and the executeBindingsOn(mboundView11) call stay as they are. A few comments still say text is "passed to c", and they need updating to match. Any files I have not opened yet that still call .c also need a look. A test should check that both question fields show their view-model values after binding, and that the project compiles with no remaining references to the old name.